In the report import tests, each test that exercises an MNS report import builds the import object by hand. It takes it from the exchange system factory by system name, then wires up a progress indicator, a message sink and an empty file-property map. This four-line setup is already copied between the several-types test and the 2-NDFL test, and more import systems are coming. I want the setup written once, so every report-import test prepares the import the same way as the application does.

Right now two tests in ImportReportsTest repeat the same block. It casts ExchangeSystemFactory.getInstance().getImportSystem(...).createImport() to MNSDocImport, then assigns a NullProgressIndicator to ip, a ShowMessage built on that indicator to show_messag, and a fresh HashMap of ReportFileProperty to fileProperty. The only thing that differs is the system name: "MNS_REPORTS" in one test and "MNS_2NDFL" in the other. The copies can drift apart. For example, if one test forgets fileProperty, preparefileImportMap or prepareTable would probably fail in a way that has nothing to do with what that test checks.

I'll pull the block into a static helper in the test class that takes the system name and returns the prepared MNSDocImport. I'll give it a short Javadoc saying it mirrors how the program prepares the import after its licence step. A JUnit @BeforeEach field doesn't fit, because each test needs a different system name and the object must stay fresh per test. A parameterised test doesn't fit either, because the assertions differ. Putting the helper in ImportFixture is possible, but only this class uses it today, so keeping it local is simpler. Making it static and package-visible leaves room for reuse later.

Both tests keep calling preparefileImportMap and prepareTable on the returned object exactly as before, so their behaviour doesn't change. No production code changes. The check is that both tests still pass with identical assertions. The helper also has to keep building the ShowMessage from the same imp.ip it just assigned.